When a BigDecimal with more than one non-zero decimal place reaches the branch of the ViewHolder that shows one decimal, setting the text throws an ArithmeticException. The value should instead be rounded half-up to one decimal, so 1.25 shows as 1.3, and not crash the view.

In this ViewHolder's branch for BigDecimal values, the display path that wraps the number with frontString and backString calls setScale(1) with no rounding mode. That overload only works when no digits are lost. Any value like 1.25 triggers an ArithmeticException, and the comment there pushes the burden onto callers to pass values that already fit one decimal. That contract is fragile, and one bad value is enough to crash the bind. The other branch, which assigns the BigDecimal straight to back and sets it as text, is a separate path, and I am not changing it.

The fix is to supply a rounding mode. I'm choosing ROUND_HALF_UP because it matches what users expect for a displayed figure. I'll also rewrite the comment so it describes the rounding rather than the old caller requirement. Values that already have one decimal or fewer come out unchanged apart from being padded to one place. Negative values round away from zero at the half. A test should check that 1.25 becomes 1.3 and 1.24 becomes 1.2, that the text keeps frontString and backString around the number, and that no exception is thrown.